The mentions screen's view binder calls `finder.a(...)` both to look up its views (the mention field, the attendee list, the exit button) and to cast them. The name is unclear, and the binding presumably does not line up with the finder API the other fragment binders use. Make the mentions screen bind its views reliably, so that typing "@" plus a name filters attendees and picking one sends it back as a mention.

In MentionsFragment$$ViewBinder, every lookup and every cast goes through `finder.a`. The same name covers two jobs: getting a required view from `source`, and casting a view to a field's type. Other binders in the project, such as PostDetailsFragment's and the composer's BasePostFragment binder, use `findRequiredView` for the lookup and `castView` for the cast. PostDetailsFragment's binder still has leftover `finder.a` calls, all in the cast position. I think the fix is to move this binder to the same two named methods rather than keep `a` as an alias. That way every binder speaks one finder vocabulary and each call says what it does.

The mapping follows the role of each call. The calls that take `source` become `findRequiredView`, and the calls that take the found `view` and assign it to a field become `castView`. The exit button only wires a click, so it only needs the lookup. The rest stays as it is: the item-click listener that passes a position, the debounced exit listener, and the description strings. I'll bring PostDetailsFragment's binder over in the same pass. A test should open MentionsFragment with a target fragment and type a partial name into `mentionEditText`. It should wait until `listView` filters down to one attendee, call `onItemClick(0)`, and check that the result intent carries the name, the attendee id and the attendee flag.